The quick command list item still takes its colours and card backgrounds from helpers and resource IDs with short, meaningless names. These cover the button fill, the "new" and "hot" tag colours, and the card corner style picked by dataType. Nobody reading the holder can tell which colour or background style each call means, and the same calls repeat across the quick commands card and several activities. We want these lookups to go through clearly named theme, colour and card-background APIs and named resources. Visible behaviour must not change, so that styling becomes readable and maintainable.

Right now `QuickCommandItemHolder` binds each quick command row with a mix of calls whose names tell me nothing. The button fill comes from `q3.a_2.g(context, s8.e_2.e)`. The "new" tag uses the colour state list `s8.e_2.a`. The "hot" tag resolves a theme attribute through `q3.a_2.e(activity, c_2.e, s8.e_2.d)`, which looks like "attribute, with a fallback colour". The card background is set by `m3.a_2.e(itemView, n)`, with n being 3, 1, 4 or 2 depending on dataType. The logic around these calls is clear and commented. The calls themselves are what keep the file hard to read.

The need is readability and consistency. The sibling `QuickCommandsHolder` and the activities use the same helpers for the same purposes. So this is one renaming pass across the feature, not a local tweak. I'll use `ContextCompat.getColor` with `R.color.ui_button_background` for the plain colour lookup. The two tag colours become named `R.color.ui_tag_new` and `R.color.ui_tag_hot`, and the hot tag goes through `ThemeColors.getAttrResourceId` with `R.attr.uiColorTagHot`. The backgrounds go through `CardListBackground.setItemBackground`. I could wrap everything in one local helper, but that would hide the mapping again. Explicit named calls at each site keep the intent visible.

The critical edge case is meaning, not syntax. Every replacement has to resolve to exactly the same resource or behaviour as before. The button colour must stay the same. The hot tag must still fall back to its default colour when the theme doesn't define the attribute. The numeric background styles must stay paired with the same dataType branches. I keep 3 with dataType 3, 1 with 2, 4 with 1, and 2 with the default branch. I'm not touching the padding logic. That includes the rule that a recycled item keeps none of an earlier bind's padding.

Other files need the same treatment so that no call site is left on the old helpers. That covers `QuickCommandsHolder`, including its item background and pressed colour. It also covers the tips list detail and social media list activities, where text, background and skeleton mask colours move to named attrs and colours. The web JS interface moves its result wrapping to `KotlinResult`. The new colour and attribute names must actually be declared in the resources. The `ThemeColors` and `CardListBackground` helpers must really behave like the calls they replace, and I still need to check that.

A test should render the item for label 0, 1 and another value. It should confirm the tag's visibility and that the colour state list matches. It should also bind with each dataType value, including an unexpected one. For each it should check both the background style passed and the resulting padding. Under a theme without `uiColorTagHot`, the hot tag should use the `ui_tag_hot` fallback.